The home screen adapter is still written against base classes and helpers whose names (e5.i0_2, e5.g1_2, e5.l_2, a b() position call) are unclear, and its nested lists ask for a horizontal layout without giving a context. Its EpgItem import also points at the wrong package. The adapter should sit on the standard AndroidX RecyclerView adapter and view holder types and build with the rest of the list adapters being moved the same way. Category rows and the EPG listings row must keep behaving as they do now: they scroll horizontally and show the right items after rows are recycled.

HomeAdapter has two modes picked in the constructor. Kind 0 shows HomeCategory rows that each hold a nested horizontal list. Kind 1 shows EpgItem rows inside a listings row. Today the class extends e5.i0_2, and onCreateViewHolder and onBindViewHolder use e5.g1_2 as the holder type. In kind 0 the bind reads the category with rh.b(), and the two row factories give each nested RecyclerView a LinearLayoutManager built from only the orientation constant, plus an e5.l_2 item animator. What these e5 types are is unclear. Several sibling adapters (CatchUpAdapter, CategoryAdapter, MultiTypeAdapter, EpisodeAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this one has to follow or the list code will not fit together.

The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in every signature, including the local holder variable in the default branch of onCreateViewHolder. I keep the raw, unparameterized Adapter as the sibling adapters do. A parameterized version would remove the casts to LogoRowHolder and ListingsRowHolder, but this file holds two unrelated holder families across two modes, and the siblings stay raw, so I'm not changing that here.

For the position lookup I replace rh.b() with getBindingAdapterPosition(). The bind method already receives pos, and during onBindViewHolder the two should match. I still take the position from the holder so kind 0 reads it the same way it does now. The known edge case is NO_POSITION (-1), which only shows up when the holder is not bound. That can't happen inside the bind call itself, so I add no guard. The existing comment still holds: a new inner adapter is set on every bind, so a recycled row never keeps another category's items.

The AndroidX LinearLayoutManager has no constructor that takes just an orientation, so I use the three-argument form with the parent's context, HORIZONTAL and reverseLayout false. The parent is already in scope as p in both createHomeCategoriesRow and the listings factory, because it is passed to inflateView. The e5.l_2 animator becomes DefaultItemAnimator, which is the stock RecyclerView animator. I need imports for RecyclerView and DefaultItemAnimator. The EpgItem import moves from models to model. HomeCategory stays in models, so that import stays as it is. The comment that the view type values must match getItemViewType still applies, and I leave that method alone.

One thing still needs a look: the LogoRowHolder branch passes a new e5.d_2 to setAdapter. Once the nested views are real RecyclerViews, that class has to be a RecyclerView.Adapter too, or this line will not compile. It is probably one of the other adapters being moved, but I should confirm it. I also need to check that LogoRowHolder and ListingsRowHolder extend RecyclerView.ViewHolder, because the casts depend on it. The listings path builds a nested HomeAdapter with timeFormat, so kind 1 reuses this class and gets the same base-class change at no extra cost.

A test should confirm that the project compiles with every adapter on the standard types. On the home screen it should show that each category row scrolls horizontally left to right, and that after fast scrolling through enough rows to force recycling, each row still shows its own category's items. It should also show that the listings row renders EpgItem entries with the shared time format. A mixed list of both row view types should get the matching holder for each type.